The ban manager's lookup methods have names that hide what they do. `findIpPunishment` actually returns an IP ban reason or null. `checkPunishment` actually answers whether a player is exempt from an IP ban. The login listeners should read clearly, with names that say what comes back, so the login path is easier to maintain.

In the Bukkit login listener, the pre-login handler calls `findIpPunishment(ip)` and treats a non-null result as the blocked reason. It substitutes that reason into `Messages.BLOCKED_KICK` and disallows with `KICK_BANNED`. When there is an `ipBan`, it calls `checkPunishment(db, ipBan, name)`. If that returns true, the handler lets the player through without recording the login. The names suggest a generic search and a generic check. Callers actually rely on a reason string and an exemption boolean. So I'm renaming them to `getIpBanReason` and `isExempt`, which match how the results are used.

This is a pure rename, so the behaviour has to stay identical: null still means no block, and true still means bypass. The Bungee `LoginListener` calls the same pair on its database object, so it has to move in step. The declarations and any other callers probably need updating too, and I still need to search for them. A test should confirm that a blocked IP still kicks with its reason and that an exempt player still returns early.